When I report an incident, the incident record only stores the state, LGA, ward and polling unit as the text read off the screen. It stores none of their IDs. The place IDs are needed for the record to link reliably to the real location. The incident type and sub-type fields also need clean empty defaults so no stale values remain.

Right now the branch that continues with the chosen hierarchy fills the createIncident object by reading tv_state, tv_lga, tv_ward and tv_poll_unit with getText().toString(). That gives names only, and they are whatever the TextViews show. It might be a placeholder if the user never picked that level. No state, LGA, ward or polling unit ID is saved. Elsewhere in the app, for example the party-votes screen, places are carried as name and ID pairs, and the offline places database is keyed by id. So the IDs matter.

The fragment should hold stateName/stateId, lgaName/lgaId, wardName/wardId and pollUnitName/pollUnitId in fields, set when the user makes each selection. Those fields should fill the record, not the labels. I also reset inc_type_name, sub_inc_type_id and sub_inc_type_name to "", alongside inc_type_id. I still need to check that the selection callbacks assign these fields and that the model has the ID setters. A test should confirm that after picking each level, the record carries matching names and IDs.